The contact card in the main screen body still casts its context object to the old O4.b_2 contact type and reads that type's d and b fields for the photo lookup and the displayed name. Other screens, such as the profile card and its photo menu, now pass ContactDto contacts around. When this body receives a ContactDto it fails with a cast error, so the avatar and the name never appear. The card should accept ContactDto, find the photo by the contact's account id, and show the contact's full name, the same way the other contact views do.

Right now renderBody's card branch casts contextHolder to O4.b_2. It uses contact.d as the key into the photos map from photosProvider and passes contact.b as the text to I3_2.b with the title style. Elsewhere the contact model is moving to ContactDto. ProfileCard already keys its avatar and checked maps on profile.getAccountId(), and the conversion helper builds its list from ContactDto instances. So whatever now lands in contextHolder is probably a ContactDto, and the existing cast would throw. The cause is a stale type in this one spot, not a logic error.

The smallest consistent fix is to import ContactDto, cast to it, use getAccountId() as the photo key and getFullName() as the title. I could keep O4.b_2 and convert at the call site, but that would keep two contact shapes alive while the rest of the UI has already dropped the old one. I am assuming d was the account id and b the name. The comment that says the map holds an entry for contact.d suggests that, and ProfileCard's own switch from account to account id supports it. The javadoc on renderBody also needs to say contextHolder is a ContactDto. When no photo exists for the account, the null check still skips the photo draw, and that stays as it is.

I still need to check every producer that puts a value into this holder, so none of them hands over an O4.b_2. I also need to confirm that getFullName cannot return null where I3_2.b expects a non-null string. A test should build a ContactDto with a known account id and name, supply a photo map keyed by that id, and assert that the photo and the full name both render. A second case should use a missing key and assert that no photo is drawn and the name still shows.